The resume detail screen builds its section lists from the "cert", "work", "edu", "project", "training" and "skill" arrays. The local variable names don't match what they hold: the certificates array is called job_edu, and the education array is called job_edu1. This makes the parsing code easy to misread and risky to edit. Each variable should be named after the data it carries, with no change in what users see.

Right now jobj.getJSONArray("cert") goes into job_edu, and jobj.getJSONArray("edu") goes into job_edu1. The loop that reads education entries (name, sdate, edate) walks job_edu1. Much further down, after the skill loop that writes "熟练时间", another loop walks job_edu and reads name, sdate and content. Those are certificate entries. So the variable called "edu" holds certificates, and the real education list has a numbered suffix. The behaviour is correct, but anyone adding an education field would likely reach for job_edu and silently read certificate data instead.

I'll rename the certificate array to job_cert and the education array to job_edu, then update both loops so each uses the matching name. Reordering the loops or pulling out helpers would muddy a pure rename, so I'm leaving the structure alone. Order matters: the old job_edu must become job_cert before job_edu1 takes the name job_edu. Otherwise the method ends up declaring two locals named job_edu in the same block, which Java rejects. As far as I can tell, no other code in the method refers to these locals, but I'll check the rest of the method for stray uses of job_edu. A quick check that certificate and education sections still show the same bean text as before should confirm the rename is behaviour-neutral.